The shared item-view factory base class in app.core has been renamed, along with its override hooks and the item's type property. This activity still extends the old class and reads `item.type` in its paid-bill adapter, so it no longer compiles. It needs to move to the renamed API so paid-bill rows keep opening the bill when tapped.

The inner `BillItemAdapter` extends `BaseItemAdapter`. It overrides `createItemView` to build paid-bill rows and hands every other type to the base. Its bind override checks `item.type` against `R.layout.view_paid_bill` and attaches a click listener that calls `mPresenter.onBillClicked(bill)`. Across the other call sites the base class is now `BaseListAdapter`, and items expose `viewType`, which Java reads as `getViewType()`.

Some Java adapters also rename `createView`/`bindView` to `createItemView`/`bindItemView`. This Kotlin adapter already uses `createItemView`, so I only need to change the import, the superclass and the `when` subject. I'm not adding a compatibility alias for the old name. The other adapters are migrating together, so a straight rename is cleaner. The null guard and the `PaidBill` check stay as they are. Other implementations still need a look. A test should show that a paid-bill row still triggers `onBillClicked` on click, and that other row types still come from the base factory.